Several UI test classes each open the one-to-one chat with "peer" in their own way. Two keep identical private helpers, and others inline the same two steps: start the P2P session through NimUIKit, then wait for the chat activity and idle the looper. Tests that need that chat screen should share one way of opening it, with its message list already bound, so the steps cannot drift apart between test classes.

Today SessionScreenTest and P2PChatPartsTest each define a private openP2P that calls NimUIKit.startP2PSession(app, "peer") and returns next(P2PMessageActivity::class.java) after chatIdle. ReplyWallAndTeamChatTest and RedPacketDetailTest inline the same pair of calls. If one copy skips the idle, its list would probably have no adapter yet, because the chat screen sets its adapter 400 ms after opening and chatIdle runs the looper for a second.

I'm moving this into UikitScreens next to chatIdle, since every caller already imports from it. It will return P2PMessageActivity, not Activity, so callers get the specific type. In this test class the call becomes openP2P(), and I drop the NimUIKit and P2PMessageActivity imports here. I keep next because ReplyWallMessageActivity and TeamMessageActivity are probably still opened with it. The local helpers in the other classes go away in favour of the shared one, and their now-unused imports go with them. Behaviour shouldn't change. The existing tests, such as the reply-wall one that opens the chat before routing to CHAT_REPLY_WALL, should pass unchanged and serve as the check.